Two problems with editing report data. First, after an edit, the data-size record for the task does not keep the table version, so it can't be traced to the right version. Second, a date typed as 2024-01-01 can be saved as a different day. Edited records should keep their version, and dashed dates should be stored exactly as entered.

In the edit path, `editData` gets an empty string where the version belongs, even though `tempData` already carries `versionId`. That blank probably ends up in TABLE_VERSION_ID on DP_DATA_SIZE for the task. I'll pass `tempData.versionId` here. `HistoryDataReportController` makes the same call with the same empty string, so it needs the same fix. The tests for both controllers should assert that TABLE_VERSION_ID on DP_DATA_SIZE equals the version used.

The date helper tries each pattern in `dateFormatArr` in turn and keeps the first one that parses. "yyyyMMdd" comes before "yyyy-MM-dd". I think a lenient SimpleDateFormat then reads "2024-01-01" with the compact pattern and gets a different date, probably because the dashes are read as minus signs. I could turn off leniency instead, but that could reject inputs that parse today. Moving "yyyy-MM-dd" ahead of "yyyyMMdd" is the smaller change. A compact "20240101" should still fail the dashed pattern and fall through to "yyyyMMdd". The error-data test should check that a dashed KSRQ and a slashed JSRQ are both stored as the days entered.